The activities decide whether to use dark status-bar and navigation-bar icons by comparing uiMode against a bare magic number, written sometimes as 0x21 and sometimes as 33. Readers can't tell it means night mode on a normal device. Make the check self-explanatory and consistent everywhere.

In initActivity, DrawActivity passes `getResources().getConfiguration().uiMode != 0x21` to ImmersionBar's statusBarDarkFont and navigationBarDarkIcon. So dark icons are used unless uiMode is exactly 0x21. DebugActivity, BrowserActivity, ApkActivity and AppDetailsActivity use the same hex literal. CompassActivity and AtlasParseActivity write it as decimal 33. It is one value spelled two ways, with nothing saying that it means night-yes combined with a normal UI type.

I'll express it as `Configuration.UI_MODE_NIGHT_YES | Configuration.UI_MODE_TYPE_NORMAL` and import android.content.res.Configuration in each activity. I'm deliberately keeping the exact equality rather than masking with UI_MODE_NIGHT_MASK. Masking would also switch to light icons for other UI types such as TV or car, and that changes behaviour. This task is only about readability. Because the behaviour stays the same, a check only needs to confirm that night mode on a normal device still gives light icons and day mode gives dark ones. The other activities that repeat this check need the same edit.